Several DAO classes each carry their own private copy of a helper that closes a ResultSet and a PreparedStatement after a query. This one calls it `close`, and the others call it `closeQuietly`. The copies differ slightly in structure and in their log messages, but they all do the same job. We want one shared implementation that every DAO uses, so cleanup behaves the same everywhere and a fix or logging change is made in one place. What callers see must not change: close failures are still logged and never thrown.

In this DAO every query, update and delete method gets a ResultSet and a PreparedStatement and releases them in a finally block through a private static `close(ResultSet rs, PreparedStatement ps)`. That method null-checks each argument, closes it, and on SQLException logs a warning and goes on, so a failure closing the result set does not stop the statement from being closed. Callers without a result set, such as the update-by-pk paths, pass null as the first argument. PaasTemplateParamDao, ModelTableIndexDao, PaasEcsInfoDao and SrvModelInoutDao each have their own `closeQuietly` with the same semantics, written in slightly different styles and logging slightly different text. The problem is duplication that has started to drift, not a bug in any one copy.

I'm moving the logic into one shared `DaoSupport.closeQuietly(ResultSet, PreparedStatement)` and calling it from every finally block. I could rename this class's `close` to match the others and leave every copy in place, but that only makes the names consistent. The copies would keep drifting. I could also convert each method to try-with-resources. That is a much larger rewrite of every method body: the prepared statements take parameters set after creation, and closing order and exception wrapping would shift. A static helper keeps each method body exactly as it is apart from the cleanup call. I keep the name `closeQuietly` because four of the five DAOs already use it. This class's `close` is private, so removing it affects no outside callers.

The shared helper has to keep what every copy guaranteed. Each argument may be null, as in `DaoSupport.closeQuietly(null, ps)`. Each close is tried on its own, so a failing `rs.close()` still lets `ps.close()` run. A SQLException is logged at warn level and not rethrown, because a throw from the finally block would hide the RuntimeException the catch block just raised. The log messages will become one wording, which is acceptable. Once the private helpers go, the `SQLException` import in these classes may be unused and should be checked. The `ResultSet` and `PreparedStatement` imports are probably still needed for the local variables. The other DAOs that change along with this one need the same rewiring.

A unit test for the helper should pin down four things. Null for either or both arguments is a no-op. When the ResultSet's close throws, the statement is still closed. Neither SQLException escapes. Both resources are closed in the normal case. Mocks of ResultSet and PreparedStatement are enough for all of this.